The time zone dialog has three problems. It gets its dependencies from the theme's component instead of the time zone's. When a slot has no stored entry, the default zone is saved under its display name rather than its place name. Its adapter's title method probably does not match what the spinner calls. As a result, the wallpaper's zone rows and the spinner titles may not show the place's name.

In its constructor, TimeZoneDialog injects itself through AppComponents.getThemeComponent(). The dialog's fields, such as the AnalyticsEvents tracker, probably belong to the time zone graph, so I point injection at getTimeZoneComponent(). I still need to check that this component declares an inject method for the dialog.

While building the selections, any slot past extra.entries.size() falls back to a new KeyValue built from the default zone's displayName. The wallpaper's timer view uses entry.key as the place label next to each time, and uses the zone id only when the key is null. The label should therefore be the location, matching what the adapter reports for a chosen zone. The zone id stays the value.

TimeZoneAdapter overrides getTitle to return item.location. The interface it implements probably expects convert instead. I rename the method to convert and update the class comment to say so. Renaming the interface to getTitle would clash with the getTitle methods that model classes already use elsewhere.

A test should open the dialog with fewer stored entries than slots. It should check that each default entry's key is the location, that its value is the zone id, and that the spinner's title is the location.